The client input handler sends every ability to the server as a bare number: 1 for the chain strike, 2 for the dash, 4 and 5 for the sky charge and release, 17 for voice keys, 21 for throw-all, and so on. The server's dispatcher matches on the same bare numbers. Nobody can tell which move a line triggers without cross-referencing the other side, and a wrong digit silently fires the wrong ability. I want each action code to have one shared, readable name that both client and server use. The values sent over the network must stay exactly the same.

Right now ReidClient turns input into ReidNet.key calls with literal action numbers. Voice keys send 17 with their index. A long right-click hold sends 4 once, on the tick the count reaches HOLD. Releasing after the hold sends 5 with a 48-block pick, and a sneaking tap sends 6. The slot keys send 9, 11 and 12. Slot 3 carries the yield grant (14), the yield answer (15), and a throw that picks 21 or 13 depending on THROW_ALL_HOLD. The blink path sends 2 before moving and 1 after facing the target. Rush sends 18 and then 19 with the distance in tenths of a block, and stab sends 20. ReidMoves reads these same numbers in its if-chain and switch.

The trouble is that the meaning lives only in comments and in my head. The numbers are scattered across two files, and the server groups them in ways that aren't obvious. For example, 4 and 10 both route to charge, and charge then tests action == 4 to choose "sky". A typo on either side still compiles and sends or handles the wrong move. That is the kind of bug that only shows up in play.

The cleanest fix the code already points to is named int constants on ReidNet, since ReidNet.key is what every call goes through. I'll add CHAIN, DASH, SKY_CHARGE, SKY_RELEASE, DISCHARGE, SEVER, HUNDRED_RELEASE, AURA, YIELD_ASK, YIELD_CONFIRM, VOICE, RUSH, RUSH_END, STAB, THROW and THROW_ALL. The server also needs HUNDRED_CHARGE and CANCEL. I considered an enum and sending its ordinal, but that ties the wire values to declaration order and complicates the switch. Plain static final ints keep the protocol byte-for-byte the same and work directly as switch labels. That matters because ReidMoves switches on them and needs compile-time constants.

The main rule is that every constant must equal the number it replaces. The point is readability, not a protocol change, and an old client against a new server should behave the same. I won't change the throw ternary's logic, only its operands. The comment saying a release sends 21 or 13 is still true numerically, though it now reads a bit oddly next to names. Action 22 for the frisbee stays a bare number in the server switch for now. It needs a name eventually, and I should check whether anything on the client sends it. The same goes for 10 and 16: the server handles them, but none of the client sites I'm changing send them, so I should confirm where they come from.

The server side has to change in step, and each branch has to keep its current grouping. SKY_CHARGE and HUNDRED_CHARGE share the charge case. The aura, yield and voice checks still run before the holds() gate. The SKY_CHARGE test inside charge picks the key name. Anything else that compares action codes, such as fx or logging, probably needs a search too.

For tests, the most useful check is that each constant still has its old value: CHAIN 1, DASH 2, SKY_CHARGE 4, SKY_RELEASE 5, DISCHARGE 6, SEVER 9, HUNDRED_CHARGE 10, HUNDRED_RELEASE 11, AURA 12, THROW 13, YIELD_ASK 14, YIELD_CONFIRM 15, CANCEL 16, VOICE 17, RUSH 18, RUSH_END 19, STAB 20, THROW_ALL 21. A second test should confirm the values are distinct, so two names can't collide in the switch. Beyond that, a dispatch test that feeds each code into the server handler and checks which move runs would catch mismatches between the client and server names.